LocationAvailabilityCall does not compile. Its doExecute override calls zza() on the zzaz client, and that call can throw RemoteException, which the method neither declares nor catches. The class needs to build so location-availability requests work again. A remote failure should still fail the task the normal way.

Today doExecute casts the client to zzaz and sets the task's result straight from zza(). The signature has no throws clause, but zza() raises the checked RemoteException. The base TaskApiCall's doExecute probably already declares it, as LastLocationCall depends on the same thing. So the override can just declare it too. I'd rather not catch it here and set an exception on taskCompletionSource by hand. That would duplicate what the base machinery probably does with a thrown RemoteException, and it would make this class behave differently from LastLocationCall, which gets the same throws clause for getLastLocation().

All I need is the android.os.RemoteException import and the clause on the method. The body stays as it is, including the unchecked cast, which still throws ClassCastException for any client that isn't a zzaz. A test should check two things. When zza() succeeds, the task completes with its value. When zza() throws RemoteException, the exception leaves doExecute rather than being swallowed.